The request models, API method parameters and stored field entities that the repositories use each name the same idea differently. A sensor is `id` in one place and `sensorId` in another, a device is `deviceEUI`, `deviceEui`, `dataSourceId` or `endpoint`, and a time is `changeAt`, `updated` or `updatedAt`. The payload goes by `isArm`, `isSing`, `delay`, `pushConfig`, `fieldValue`, `hour` or `period`. Reading or adding a call means checking each declaration to learn its local spelling. I want one shared vocabulary across these types and parameters. What is sent to the server and what is stored locally must not change.

Today the device repository builds requests with field names that differ from type to type. `PutOneSignalSoundRequest` takes `id` and `isSing`. `ArmDeviceRequest` and `ArmSensorRequest` take `isArm`, `SettingAlarmDelay` takes `id` and `delay`, and `UpdatePushConfigRequest` takes `pushConfig`. The device field types take `changeAt`, `fieldName` and `fieldValue`. The API parameters drift the same way: `invokeCommand` names its arguments `endpoint`, `command` and `customData`, and several update methods call their body plain `request`. The heater, power plug and camera repositories show the same pattern with `deviceEUI`, `dataSourceId`, `updated`, `period`, `timer`, `on`, `hour` and `minute`. No single one of these is wrong. Together they mean every call site has to be checked against its declaration.

I'm settling on a small set of names. Device identifiers become `endpointId`, sensor identifiers become `sensorId`, the payload becomes `value`, a field's key becomes `name` and a time becomes `timestamp`. Command calls take `commandType` and `body`. The update methods' body parameters are named after their type, such as `updatePushConfigRequest`, `settingAlarmDelay` or `apiField`. Kotlin named arguments make the compiler enforce all of this. Once a declaration is renamed, every caller using the old name fails to build, so nothing can be missed silently. I considered switching the callers to positional arguments so the declarations could change freely. That would lose the readability these calls get from naming, and for `DeviceBooleanApiField`, with two strings and a nullable string next to each other, positional calls would be easy to misorder.

The real risk is the wire format and the database schema, not the Kotlin code. If the request classes are serialized by property name, renaming `isArm` to `value` or `changeAt` to `timestamp` changes the JSON keys the server sees. Every renamed property needs an explicit serialized-name annotation keeping the old key, or must already have one. I still need to check each class for that. The same applies to `DeviceFieldEntity` and `SensorFieldEntity`. If Room derives column names from the properties, the rename changes the schema and breaks existing installs unless column-name annotations keep the old columns. Retrofit parameter names are safe because only their annotations reach the request. The `"sensor_id"` key inside the `disconnectSensor` map is a literal and stays as it is.

Behaviour has to stay identical. `switchSensorNotificationSound` still updates the local sound value only on completion. The factory reset and reboot commands still ignore the response value and report only success or failure. `disconnectSensor` still removes the sensor from the local DAO after the command succeeds. The battery alarm and hazard device updates still stamp `System.currentTimeMillis()`, and I'll reword the comment that mentions `changeAt` so it refers to the new name. The DAO query arguments change along with the entities, such as `getLastDeviceFiled` taking `endpointId` and `name`. The query strings behind them need a look in case they name columns directly.

Beyond these repositories, other files change too: the API interfaces, the DTO and entity declarations, mappers that read the old property names, and probably tests or fakes that build these requests. Any code that reads properties like `fieldValue` or `updatedAt` off an entity needs updating. The compiler will find those.

Tests should pin the serialized output of each renamed request, meaning the exact JSON keys for arm, alarm delay, push config, sound and device field requests. They should compare it against what is sent today, so a missing annotation shows up as a failure and not as a server rejection. A Room migration or schema test should confirm the field entity tables keep their column names. Repository tests should check that `invokeCommand` receives the right `commandType` strings and that the local DAO writes still run only after the API call completes.